The class photo module keeps shared helpers such as NoticeDialog, PhotoLoader and PublishHelper in a package named only "b". Nobody can tell what it holds. They should live in a clearly named utilities package so the code is easier to find and maintain.

This file imports NoticeDialog from com.hikvision.minerva.classphoto.b. Several album and batch-edit screens pull NoticeDialog, PhotoLoader and PublishHelper from that same single-letter package. The name says nothing about its contents, and new readers have to open it to find out. These classes are general helpers, so I am moving them into classphoto.util. Every importer then has to point at the new location, and this file is one of them. Only the import line changes here. The dialog's usage and behaviour stay as they are.

The move has to land everywhere at once. Any file still importing from classphoto.b would fail to compile, so I need to search the project for every remaining reference. That includes other classes in that package, whose package declarations must change, and any string or reflective references. No new test is needed. The check is that the build succeeds and the notice dialogs still appear on these screens.